The pending-message check in the voice input action calls an unclear helper, S1.h_2.u0, to decide whether the text is blank. Readers cannot tell what it checks without tracing it. The check should call the standard Kotlin blank-string function so its meaning is obvious, with no change in behavior.

Today VoiceInputAction sends the pending message only when four conditions all hold. The message must exist, its conversationId must match str, and its accountId must match chatState.accountId. The last condition is that S1.h_2.u0(pendingMessage.text) returns false. Other call sites suggest u0 behaves like isBlank. For example, RequestJournal pairs it with the "Failed requirement." checks, and a comment in SessionStateReducer talks about blank values. I am treating u0 as exactly StringsKt.isBlank, so swapping it should leave behavior unchanged. I will import kotlin.text.StringsKt and call StringsKt.isBlank.

The same replacement runs through several sync classes. Other obscure S1 helpers there get readable StringsKt names: trim, equals with ignoreCase false, startsWith and removePrefix. I keep the && order exactly as it is, because submitRequestCallback.h(str) must still run only after s.d_2.F passes. The edge case to watch is text made only of whitespace, which must still count as blank. A test should show that whitespace-only or empty pending text is not sent, while non-blank text for the matching conversation and account still reaches s.d_2.F.